After a user signs in, the push notification view model's logged-in flag does not reflect that the user is logged in. Push handling depends on that flag, so it needs to follow the actual session state. A regression test should confirm it reads true after sign-in.

Right now `getUserLoggedIn()` in `PushNotificationViewModel` returns `userProfile.getLoadingState()`. That is the user profile repository's loading state, not a session flag. Its doc comment even calls it "the user profile repository's logged-in flag". Whether the profile has loaded is a different thing from whether the user is signed in, so right after sign-in the value probably does not read true. The session is what actually owns login state. So I want to read the loading state of the `SessionRepository` found under `SharedId.LOGGED_OUT` in the view model's repository map. That needs the `SessionRepository` import and an updated doc comment. I'm not adding a new LiveData field because the session repository already exposes the state.

In the login activity test, I'll sign in with `AppTest.signIn()` and assert that it succeeds. Then I'll build a fresh `PushNotificationViewModel` and check that `userLoggedIn.value` equals true. Using a new instance shows the flag comes from shared session state and not from anything tied to one view model.